The javadoc comments in DynamicFetchTest begin with labels such as "J43–J44:" and "J43:". These labels mean nothing to a reader of the test and do not say what is being tested. The comments should describe the behaviour directly, so the tests read clearly without any outside context.

The class javadoc begins with "J43–J44:" and the javadoc on switchingFetcherOffRightAfterPanReturns begins with "J43:". The sentences after those prefixes already say what the test covers: the dynamic fetcher asks the host's database for the objects of the view, and the fetcher switched off right after a pan, before its job is taken, returns. The prefixes only point to some outside numbering. That numbering may get out of date or never be explained, so I'm dropping the prefixes, capitalising the first word, and leaving the rest of each sentence as it is. The Timeout comment about tearDown has no such label, so it stays unchanged.

I'm not renaming the tests or changing any assertion, so test behaviour stays the same. Other files in the change probably use the same kind of labels, and I should look for remaining "J"-number prefixes there as well. Nothing new needs testing. The suite should still compile and pass unchanged.